Bot (Zia) replies in the chat can only be text-style bubbles today, so the assistant cannot show an image. We need a bot image bubble, and tapping it must reach the host screen, for example to open the image full size, just as taps on other bubbles already do.

The `ChatBubbleSnippet.Interaction` interface has two callbacks, `onBubbleClicked` and `onBottomContainerClosed`. Both take a `BaseBubbleData`. A new image bubble for the bot needs its own tap callback that carries the typed image data, so the host can read the image without casting. I will reuse `ChatBubbleSnippet.Interaction` for the image snippet instead of making a separate listener type. That way, hosts that already implement it get image taps through the same object.

To keep current implementers compiling, I will add `onImageBubbleClicked` as a Kotlin interface method with an empty default body. This covers Kotlin implementers. Java implementers probably also need a look, since Kotlin defaults may not reach them depending on compiler settings.

The image snippet itself still has to call this callback on tap, and that is not wired yet. A test should check that tapping it calls `onImageBubbleClicked` with the bound data. It should also check that existing implementers compile unchanged.